When a built-in scale type such as MEITUAN, BICAI, ZKYT, HCD or YIMIN is saved as the weight device type, reading the setting back may not return the same type. The stored choice should round-trip exactly, so that the configured scale is the one used after saving.

The existing tests show that WeightManager.getInstance().getWeightDeviceType() returns QH in one case. I infer that getting the type back relies on some stored value being turned back into a BalanceDeviceType. If that mapping only recognises some of the values, a type that was saved can come back as a default or as a different scale. I still need to look at how setWeightDeviceType persists the value and how the getter resolves it. I am fairly sure the fix belongs there: the mapping should cover every built-in type, not a special case for whichever one was reported.

For the test I want a single loop over MEITUAN, BICAI, ZKYT, HCD and YIMIN. Each one gets set and then checked against the getter. That pins down a full round-trip for each built-in type listed, and any listed type that lacks a mapping would fail in the same place. Because the loop sets each value in turn, a stale earlier value cannot hide a miss.